The payment history screen keeps asking the server for more day-by-day payment reports when it should stop. It carries on after enough transactions are already on screen. When few transactions exist, it goes past the request limit. It can also send a new report request while an earlier one is still unanswered.

Separately, the date range sent with each request is not always valid ISO-8601. For time zones whose short name is not "GMT…" or "UTC", such as Moscow, it carries a zone abbreviation instead of an offset.

Loading should stop at the right point and never overlap. Dates should always carry a proper offset such as +03:00, or Z for UTC.

Each report response flows into the method that pushes the transaction list into transactionsChannel and then decides whether to load another day. The decision today is `transactions.size < MIN_TRANSACTIONS || requestCount < MAX_REQUEST_COUNT`. With the OR, the chain keeps going while either side holds. A full list still triggers requests until the count limit, and a sparse history ignores the limit entirely. The existing comment admits that stopping depends only on loadTransactionsReport returning without sending. Nothing tracks whether a request is already out, so if that method runs from some other path while a report is in flight, two responses can land and both move the window back a day.

I am switching the condition to AND, so either enough rows or the request cap ends the chain. I am also adding a reportPending flag. loadTransactionsReport sets it just before WSReportPayments.request, and onBusReportPaymentCome clears it as soon as a report arrives, null or empty ones included, since those still shift the window. The reload check also requires the flag to be clear. I prefer a flag over relying on call order because the response path and any other trigger are decoupled through the bus. What happens to the flag if a response never comes, for example on a socket error, still needs a look.

For dates, the SimpleDateFormat with the "z" pattern prints a general time zone name. That only becomes "GMT+03:00" when the zone has no display name. The GMT/UTC string replacement is fragile: named zones produce abbreviations like "MSK" that the server cannot parse. TimeUtils.zone is already a Joda DateTimeZone, since it is converted with toTimeZone(). So I can use ISODateTimeFormat.dateTimeNoMillis() with that zone and print the millisecond instants directly. That pattern gives a colon-separated offset, or Z at zero offset, which matches what the old comment intended. The SimpleDateFormat import goes away. Locale may still be used elsewhere, so I leave it.

Tests should pin several things. No further request is made once transactions reach MIN_TRANSACTIONS. No request is made once requestCount reaches MAX_REQUEST_COUNT. A second request is not sent while one is pending, and the flag clears on a null report. For formatting, a named zone such as Europe/Moscow should yield "+03:00", and UTC should yield a trailing "Z".